The first int parameter of the codec `unpack` overloads has a different name in each codec: `len`, `pkgLength`, `contentLen`, `$length`. Some of these suggest it holds a length. It actually carries the command id. All codecs should use one name that says this, so callers and maintainers are not misled.

In this codec, the public three-argument `unpack` takes an int named `len` and passes it to a private four-argument `unpack` with `setFirst` set to true. The other public overload passes 0 with `setFirst` false. The comment in the private method says the commandId read is skipped when `setFirst` is true because the caller has already read it. So that int is tied to the command id, not to a byte count, and the name `len` misleads. The same thing appears across many codecs under `pkgLength`, `contentLen` and `$length`.

I am renaming the parameter to `commandId` in both the public and private signatures, and at the forwarding call, in every affected codec. Only the name changes. The argument order, the literal 0 passed by the other overload, the `setFirst` and `omitCmdId` logic, and the read sequence all stay as they are, so behaviour should not change. Codecs not yet covered still need a look for the same old names. A test should confirm that round-trip decoding through both overloads produces the same results as before.